The wallpaper tests cover granting storage permission, but nothing checks what the photo viewer does when the user has already refused once and Android reports that a rationale should be shown. In that case the viewer should explain, in a dialog, why it needs storage access (the existing file-save permission message), and only ask for the permission again after the user agrees. Without a test, this path can break silently and users would be re-prompted with no explanation. Please add coverage for it.

The existing wallpaper tests deny storage, trigger "set as wallpaper", then feed onRequestPermissionsResult with request code 2 and a grant, and check that the set-as chooser appears and the saved file matches the asset. That shows the gallery side requests with code 2, but none of them set shouldShowRequestPermissionRationale to true, so the rationale branch goes untested. Since only this test file is being touched, I expect the viewer probably already shows a rationale dialog; if the new test fails, the viewer code needs a look rather than the test being bent to fit.

I build the viewer through ViewerTest.viewerAt(0).setup().get(), which returns the activity type whose name is unclear but is what the viewer tests use. I deny STORAGE on the application shadow and tell the package manager shadow to report that a rationale should be shown for STORAGE[0]. Clicking the set_as_wallpaper menu item through the activity shadow should then open a dialog instead of requesting directly. I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and compare the text of android.R.id.message with getString(R.string.file_save_permission_request), reusing the existing string instead of hardcoding text.

The test also has to prove the dialog leads somewhere: pressing BUTTON_POSITIVE, then idling the main looper because the click handler and the request may be posted, should leave a last requested permission with request code 2, the same code the gallery test uses. This needs imports for DialogInterface, AlertDialog, TextView and ShadowDialog. I don't check the negative button here; the point is that the explanation comes first and the request follows the user's agreement.